The local tab lists local playlists but has no way to reach the download manager, so users cannot see or manage their downloads from it. The tab should have a "下载管理" button at the top of its content that opens the download manager screen.

LocalFragment builds its layout in code. It creates a root LinearLayout, then adds the topic panel, an empty view and a ListView backed by a PlaylistAdapter with "plocal". None of these leads to DownLoadManagerActivity. I will add a button labelled "下载管理" as the first child of root. Its click handler calls DownLoadManagerActivity.start(getActivity()).

For the button I want to reuse the button(label, listener) helper on BaseActivity. That keeps it styled like the other buttons in the app and saves me inflating a custom view. It does mean casting context to BaseActivity, so the host activity has to extend BaseActivity. I think MainActivity does, but I should confirm before relying on the cast.

The button must be the first child of root, because HomeTest finds it by position. It takes the third fragment's view, gets child 0, then that view's child 0, and clicks it. The test then asserts that the next started activity is DownLoadManagerActivity. That test pins down both where the button sits and where it navigates.